The order-statistics detail screen no longer builds. It calls the card API through an `apiClient` holder that is going away, and it uses the old free-function date formatter. The screen needs to match the reorganised card API and the date utility so the module compiles and still shows the day's orders.

Right now `loadData` in MpOrderStatisticsDetailActivity calls `CardApi.apiClient.getOrderStatisticsDetail(this, time, ...)`. The adapter's `convert` formats each row's time with `formatDate(item.createTime, "HH:mm:ss")`. The card API is being flattened, so calls go directly on `CardApi` and the order endpoints are renamed to booking terms. The list screen already moves to `getBookingFlow`, so the per-day detail should use the matching `getBookingDetail`, with the same `time` argument and the same `List<Person>` callback. The date helper is now called as an extension on the value, so the row text becomes `item.createTime.formatDate("HH:mm:ss")`.

I am only changing call forms here; the arguments and display logic stay the same. The "某某某" fallback, the "点单" suffix and the count text are untouched. I still need to check that `formatDate` as an extension accepts the type of `createTime`, including a null value if that field is nullable. A quick check should confirm that the detail list loads for a chosen day and that times render as HH:mm:ss.